The home screen's recent activities sync no longer compiles. The shared observe use cases no longer expose the cached `execute().value` accessor. The history filter models were also reworked: the scope, type and excluded-account filters renamed their parameters, and building a condition can now probably yield nothing. I want the sync to build against the current APIs and keep sending the same history query as before. That query covers twice the transaction count, restricts scopes to everything but INTER, leaves out CARD_TOP_UP, and excludes the user's open Lydia accounts. The recent activities list must not change.

Today the sync doubles `maxTransactionCount` and reads the accounts synchronously from `observeAccountsV2.execute().value`. It keeps only `LydiaAccount` entries and falls back to an empty list on null. It then builds a movement scope filter, a movement type filter and an excluded-accounts filter, and collects them into a list of `HistoryElasticSearchCondition`. That list is spread into `buildQuery`. Around it, the use cases now expose `buildFlowable`, and the filter constructors take new parameter names. That is why this file breaks.

I can read the accounts in two ways: `blockingFirst()`, or suspending on the flowable. Since this runs in a coroutine and the file already bridges Rx with `await`, I'll take `buildFlowable().awaitFirstOrNull()` from the reactive bridge. That keeps the "null gives an empty list" fallback for a stream that completes without emitting. One behaviour shift matters: the old code read whatever value was cached and moved on. This version suspends until the first emission, so a flowable that never emits would stall the sync. It is probably fine if the repository emits on subscription, but I still need to check that.

For the filters, the scope filter now takes `areAllMovementScopeSelected = false` and `movementScopes`. The type filter's `hasIncludedNonTaggedElements = true` becomes `excludeMovementTypesForQuery = false`. I read that as the same meaning stated in the opposite direction, but the new model should confirm it. The excluded-account filter now takes `accounts`. Because the condition builders can now apparently return null, I'll widen the list to nullable and call `filterNotNull()` before spreading it, rather than asserting non-null.

A test should pin down a few things. The generated query's size stays at twice the count. INTER and CARD_TOP_UP stay out. Only open Lydia accounts are excluded. An empty account stream still produces a valid query with no null conditions.